Analytics event payloads in the location success callback are built with `jk.I_2.b`, a helper whose name gives no hint of its purpose. The same helper is used across many handlers. Those call sites should use the standard Kotlin single-pair map builder, so the code reads clearly and does not rely on an unclear helper.

On a successful location fix, `DeliveryAddressLocationHandler` publishes `OpenDeliveryMerchantSelectionWithGeoCoordinates` with the latitude and longitude. It then sends "e_geo_location_permission" with a one-entry map built by `I_2.b` from a `Pair` of "ev_pagename" and `PageHistory.getCurrentPageName()`. The name `I_2.b` says nothing about what it returns. Since it takes a single `Pair` and the result is used as the event's parameter map, it is probably a single-pair map builder. The plan is to replace it with `MapsKt.mapOf` and switch the import to `kotlin.collections.MapsKt`. The event name, the key, the order after the effect and the success-only timing all stay the same.

The same substitution applies at every other call site: the location and zip-code search handlers, `ErrorReporter`, the CTA click coroutine and `NavigateToScript`. In `NavigateToScript` a `null` value goes into the map, so `mapOf` has to accept a null value. In `ErrorReporter` the import of `jk.x_2` stays.

A test should check that the event sends exactly one entry, "ev_pagename" with the current page name, and that nothing is sent on failure.